The cluster and edge orderings used by reliability-based selection break the comparator contract: comparing a cluster with itself never yields zero, and two clusters that tie on reliability or size each claim to come after the other. Sorted sets and sorts can then misbehave or lose elements. Separately, an unlabelled cluster whose deviations sum to zero ends up with an infinite reliability, and a node whose only neighbour is itself probably gets no usable deviation. Orderings should be consistent, with ties broken by cluster id, and these degenerate cases should give 0.

Right now AgreementClusterComparatorAsc returns 1 whenever c1's reliability is less than or equal to c2's, so compare(c, c) is 1, and for a tie both directions return 1. Cluster.compareTo has the same shape on size: a difference of zero or less returns 1. Both comments openly say "never 0". That breaks reflexivity and antisymmetry, which TreeSet, TreeMap and the JDK sort all assume. I'll keep the direction (higher reliability first, larger size first) and break ties with Integer.compare on the id, so only a cluster compared with itself gives 0. For reliability, Double.compare is better than a hand-written less-than test because it orders NaN and infinities consistently. Edge.compareTo probably has the same self-compare flaw and still needs a look and the same fix.

The reliability bug sits in the no-labelled-nodes branch of Cluster. With no labelled nodes the value is the sum divided by zero, so a zero sum gives NaN and a nonzero one gives infinity. The current test, clusterReliability != 0, is true for NaN, so the zero-sum case becomes infinity, the opposite of what the comment promises. Testing for NaN instead sends 0/0 to 0.0 and leaves the nonzero case at infinity. AbsoluteDeviation with a seed whose only edge is a self-loop probably divides by zero in the same way, and it should give 0, not NaN.

The tests need to pin down several things. A lone node with a self-edge has an AbsoluteDeviation reliability of exactly 0. compare(first, first) and first.compareTo(first) are 0, and swapping the arguments flips the sign for two fresh clusters with equal reliability and size. An edge from nh1 compares equal to itself. In the selector test, adding a third cluster that holds one unlabelled node with zero deviation must put it first, giving 7, 4, 1 for compute(3).

Other parts of the project are in the same batch. The clustering in CyveRa needs to survive a 5000-node chain on a small thread stack, which probably means replacing recursion with iteration. Report names containing a dot also need care in the output folder they create. Those have their own tests.